The three boolean flags on the Quran pages screen, isRowExist, vibration_switchOn and isVoiceOn, use a PropertyStore delegate that takes an opaque argument of 4. The companion also exposes ActivityKeys arrays that the click listeners read and then ignore. This makes the activity hard to follow. The flags should behave as ordinary Kotlin properties that must be set before first read, with no leftover key arrays.

Today each of the three flags delegates to PropertyStore(4). A comment says their storage is defined by PropertyStore, so the activity itself does not show what 4 means. The companion builds delegatedProps from ActivityKeys wrappers around the property references and aliases it as activityKeys. Java listeners such as QuranPagesClickListener and PageActionListener read one of those arrays at the top of most cases into a local that is never used. The arrays have no purpose, and they tie those classes to the properties package.

I'll switch the flags to Delegates.notNull(). That keeps the plain var Boolean API and makes it explicit that each flag must be assigned before it is read. I'll also drop both companion arrays and the dead reads in the listeners. SettingsActivity gets the same treatment for hour and minute. It still needs a KProperty array, so that array keeps plain property references.

One edge case: notNull throws IllegalStateException if a flag is read before it is written. PropertyStore may have returned some default, so every read of isRowExist, vibration_switchOn and isVoiceOn still needs checking to confirm onCreate or preference loading assigns it first. A test should open the pages screen and exercise the voice and vibration toggles without a crash. It should also confirm the click listeners still dispatch the same colors.